The Phone model's FIELDS descriptors still use an `api.ResponseField` type and a `forBoolean` call without a condition/arguments slot. Other models are being moved onto Apollo's `com.apollographql.apollo.api.ResponseField`. Phone needs to match so every model shares one field-descriptor type and the response mapper can treat them all the same way.

Right now Phone declares FIELDS as an array of `api.ResponseField`, fully qualified each time. It has string fields for __typename, phoneNumber, e164PhoneNumber (the only nullable one) and type, plus a boolean field for primary. The primary descriptor is built with a `forBoolean` overload that takes no arguments-map slot: name, name, false, empty list. The sibling models (Landlord, Tenant3, AccessDetails, TenantAgreementSummary and others) are all moving onto Apollo's ResponseField. In that type, forBoolean takes the same leading null argument as forString. Leaving Phone on the old type would make it the odd one out in the shared descriptor array handling.

So I import `com.apollographql.apollo.api.ResponseField` and drop the `api.` prefix everywhere. I insert the null arguments parameter into the primary call and keep it non-nullable (false), since primary should stay non-null. The field names, their order, and every nullability flag stay exactly as they are. The enum note also stays valid: type is still read as a string and converted by the mapper. The existing `api` import path probably has other users, so that needs a look. A test should check that FIELDS has five entries in the same order, with only e164PhoneNumber nullable.